The login and registration screen is miswired in many places. "Forgot password" opens the registration page. The minor-protection notice message runs the auth-confirmation step instead of showing the notice. That notice's text lands in the wrong label. A restored account name fills the wrong field. The phone and mail bind buttons start each other's flow. Several panels use views that were never looked up or that point at the wrong widget. There is also no way to log in with an SMS code. Every button and field should do what its label says, and players should be able to log in by phone code.

Right now the activity's handler answers message 12 by calling confirmAuth. The method that sets activateState to 12 and titles the page "提示" is the minor notice, so that message should show the notice instead. Inside the notice, the minor text goes into accountHintText, while the second line already uses antiSecondText. The first line therefore belongs in antiFirstText, which is looked up by resource name next to it. The forgot-password link calls showRegisterView. fillSavedAccount writes the cached username into accountInput, but the saved-account form it restores is the one using accountInput2. The tourist-bind and anti-cancel buttons call startBindSecurity with 1 and 2. The intended mapping is phone for 2 and mail for 1, and the buttons are the phone and mail choices, so their arguments have to swap.

The bigger class of problem is views that are used before anything assigns them. showResultPanel touches resultPanel and phoneTipText. The register-confirm step uses registerAccountText, registerConfirmButton and captchaInput. The activation step uses nextButton2 and activationCodeInput. Unless an earlier path happens to bind these, they are probably null. I'd rather each method look up what it uses right where it uses it than depend on call order. Other fields point at the wrong widget. The captcha dialog reads its input from accountInput and its button from captchaConfirmButton. antiSubmitInput and registerButton use ids that belong elsewhere. captchaPanel2 is aliased to registerPanel when it should be the phone register page. antiLeftButton and captchaRetryView are never set.

Fixing the ids means the resource table also needs new entries for phoneRegisterPanel, registerAccountText, couponButton, captchaLoginButton, resetSubmitButton and the SMS row. Several existing ids there map to the wrong layout names and need correcting in the same pass. I'll check that every name I add is actually declared in the layout, since a missing one resolves to an id that findViewById can't find.

For SMS login, the code button reuses LogRegBtnObtionOnClickListener in mode 0 on the SMS phone field. It probably leaves the returned key in captchaKey, but I still need to confirm that. The login button trims the typed code and, if it is empty, shows "请输入验证码" without sending anything. Otherwise it calls a new helper captchaLogin with a CaptchModel that carries captchaKey. On success it stores the returned auth in authResult and goes through setAuthType(2), as the other token paths do. On failure it toasts the server message. A success bundle with no auth does nothing, which leaves the user on the form rather than half logged in.

Two smaller spots need attention. loginWithCaptcha sets pendingAuth but not loginUser, so the callback has no cached user to compare against; I'll take it from userStore there. In the panel switch whose existing branch animates captchaContentPanel out and registerPanel in, the other case currently does no setup. That leaves the animations it starts possibly unloaded and the login form still visible. The new else branch loads both animations, sets the in animation on the login form and the out animation on the register panel, and hides the login form. The real-name form is then shown after either branch.

A test should check a few things. Message 12 shows the minor notice with its text in the first anti line. The forgot-password link opens the reset page. A saved username shows up in the second account field. The tourist-bind button starts phone binding and the cancel button starts mail binding. The result, register-confirm, activation and captcha pages open without null views. An empty SMS code gets the toast and makes no request, and a successful SMS login sets authResult.